SkipTools still imports `prefixHttp` and `showToast` from the old `base.frame.core.utils` location. The other presenters and activities now use the shared `app.helpers` and `app.ui.toast` helpers. SkipTools should use those same helpers so it matches the rest of the app and keeps building, with no change in how links are opened.

SkipTools imports `prefixHttp` and `showToast` from `base.frame.core.utils` and calls `prefixHttp` in extension style. `skip2Web` passes `url.prefixHttp()` to `WebActivity.start`. In the link-dispatch branch, any URL containing "xiaoneng" becomes `_url.prefixHttp()` plus "?city_id=" and the current city id. The other files in this migration (HomePresenter, RoomDetailPresenter, LoginPresenter, OrderActivity) import these helpers from `app.helpers.StringKt` and `app.ui.toast.ToastKt` instead. They call them as plain functions that take the former receiver as the first argument, so SkipTools has to follow the same pattern rather than keep its own copy of the old package.

I'll point both imports at the new locations and rewrite the two `prefixHttp` calls as `prefixHttp(url)` and `prefixHttp(_url)`. The order stays the same: the prefix is applied first and "?city_id=" is appended after it, only for "xiaoneng" links. Any `showToast` call elsewhere in this file probably needs the context passed explicitly, as in RoomDetailPresenter, so I still need to check the rest of the file. A test should confirm that a scheme-less URL reaches `WebActivity.start` already prefixed, and that a "xiaoneng" URL gets exactly one "?city_id=" after the prefix.